The buffer-event handling in PacketStormAnalyzer is hard to read because its parameters are misnamed. The callback interface and onBufferEvent call the first argument "underrunBytes" and the second "overrunBytes". In fact the first is an event code (102 for underrun, 103 for overrun) and the second is the byte count for either event. Please name them for what they carry so readers and implementers aren't misled, with no change in behaviour.

Today onBufferEvent compares underrunBytes against 102 and 103 to decide which event it has. It then logs overrunBytes as either "Underrun bytes" or "Overrun bytes". In the 102 branch it adds that value to bufferedBytes and posts checkSlippage to the handler. In the 103 branch it subtracts it, clamped at zero with Math.max. So the names are simply wrong: the first value is an event code and the second a byte count used in both branches. That makes the underrun path read as if it accumulates "overrun" bytes. I'll rename them eventCode and bytes in onBufferEvent and in PacketStormCallbackInterface.onPacketStormInfo. Keeping the two signatures alike makes the mapping obvious.

I'm choosing a rename over something larger, such as separate underrun and overrun methods or named constants for 102 and 103. The values probably arrive through the native setPackStormAnalysis hookup, so changing the signature or dispatch could break the native side. Java parameter names don't affect JNI method lookup by name and signature, so a rename is safe on that side. Implementers of onPacketStormInfo, such as PriritoAudioEngine, still work, but they may want matching parameter names, which I'll check. Behaviour stays identical: the same comparisons, logging threshold, synchronized updates and zero clamp. Any test should confirm that 102 increases bufferedBytes, 103 decreases it without going below zero, and other codes leave it unchanged.